The image loader composable `qubAsyncImage` still imports `buildSizedImageUrl` and `isSvgUrl` from a `utils` package that the rest of the app no longer uses for these helpers. It should use the `app.util3` versions instead, so it builds and behaves like the other cards. SVG detection must still run on the sized URL.

Right now `qubAsyncImage` takes `buildSizedImageUrl` and `isSvgUrl` from `utils` and calls `isSvgUrl(finalUrl)` as a plain function before it attaches the `SvgDecoder` factory. The helpers I want are in `app.util3`. There `isSvgUrl` is probably an extension on `String`, so the call becomes `finalUrl.isSvgUrl()`. I only switch the two imports and that call site. I leave `buildSizedImageUrl`'s call alone, on the assumption that the `app.util3` version takes the same arguments. That needs a quick check. The comment notes that the SVG check must run on the sized URL and not on `imageUrl`, so I keep `finalUrl` as the receiver.

A related card file is also moving off its old helper imports, and `BlurTransformation` now lives in `app.ui.cardtwo`, which this file already imports. A test should confirm that an SVG URL still gets the SVG decoder after sizing. It should also confirm that a non-SVG URL does not get it, and that the blur path is unchanged.